The chat formatting handler is hard to follow because several of its local variables have misleading names. The variable holding the chosen format string is named as if it were a parsing step. The list of per-channel on/off switches is named as if it were confirmation data. The string that gets placeholders substituted into it is named "unmodified" even though it is the one being modified. Please rename these so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup, so that later work on chat routing and formatting is less error-prone.

The handler takes the raw chat text and starts with the local format from ChatConfigHandler.getFormatLocal(). It then walks the prefix map, and the first non-local prefix the text starts with decides the message type and swaps in that type's format from getFormatter. That format string currently lives in messageParsing. Nothing is parsed into it, though. It is just the template. Later it is copied into unmodifiedMessage, and the loop over messageParts replaces each "{key}" placeholder in that copy. So the variable called "unmodified" is the one that changes, and the copy is what finally goes to PlaceholderHandler.parseGradient. The boolean list from getPermissionsData is called customConfirmData, yet entries 0, 1 and 2 only switch the same-level, distance and permission filters on the recipient stream.

The problem is only naming. Each name points at the wrong idea: parsing, confirmation, and unmodified. Anyone reading the substitution loop could easily think the template is left alone when it is the working copy. I'll rename messageParsing to messageFormat, customConfirmData to customChatFlags, and unmodifiedMessage to formattedMessage.

I could go further. The substitution loop could move into a helper, or the three boolean flags could be pulled out into named locals. But that changes structure, and I want this step to be provably behaviour-neutral. Plain renames keep every call, every branch and the HashMap iteration order exactly as they are. The quirk noted in the comment about later keys re-substituting inside earlier values stays as it is. I also keep the two-variable shape, template then working copy, so the template stays untouched, even though it isn't read again after the copy.

There are a few places to watch. messageFormat is assigned in three spots: its declaration, the prefix loop, and the downgrade branch that falls back to local when the sender lacks access. All three have to be renamed. customChatFlags is used inside lambdas, so it must stay effectively final. Renaming does not affect that, since it is assigned only once. The existing comments about the list needing at least three entries still apply, and that assumption is not changed here.

Elsewhere in the project, the same pass renames PlaceholderHandler's private applyTextWithCurrentStyle to applyGradient, because it interpolates colours per character. The client-side PlayerNameFormatter's event method init becomes formatNameTag. That method is found through @SubscribeEvent, not by name, so subscription should not care. applyGradient is private, but any other callers inside PlaceholderHandler still need a look. I'll build to confirm nothing else refers to the old names.

Since nothing should change at runtime, tests should pin down current output, not new behaviour. I'd want a check that a message with a non-local prefix gets its prefix stripped and uses the matching formatter. A sender without access should be sent back to the local format and receive the no-access message. With flag 0 set, only players on the sender's level receive a message, and flag 1 similarly limits recipients by distance. The final component should contain the substituted name and message. Running these before and after the rename should give identical results.